Several Robolectric tests hand-build the same ACTION_UP MotionEvent to tap a cell of the 8×8 MatrixView. Each copy repeats the cell-size math and the coordinate offsets, and a private helper in MatrixSelectionTest can't be reused elsewhere. The tests should share one way to tap a matrix cell by row and column.

Right now MatrixSelectionTest has a private tapCell. MatrixRulesTest and ResistanceArrayActivityTest each compute edge = (matrix.width - 2f) / 8 inline and dispatch a single ACTION_UP at hand-written multiples like edge * 3.5f and edge * 2.5f. It's easy to mix up row and column that way, since x comes from the column and y from the row. The shared test utility file already has tapEntry for LineChart, so I'll move tapCell there as a top-level function next to it and keep its exact math. The dispatch stays a lone ACTION_UP with no DOWN, because that's what the existing tests rely on.

Once it moves, the callers use tapCell(matrix, 0, 0) and tapCell(matrix, 2, 3), which map exactly to the old (0.5, 0.5) and (3.5 x, 2.5 y) offsets. The private copy goes away, along with the now-unused SystemClock and MotionEvent imports in the three test files. The utility file needs a MatrixView import if it lacks one. No new test is needed. The existing assertions, such as the readout formatting and textView visibility, must still pass unchanged.